The RxJava mapper classes import Observable and Function under local aliases such as ObservableStream, MapFunction and Mapper, and the aliases differ from file to file. Readers have to translate each alias back to the real RxJava type. The mappers should use the real RxJava type names directly and the same way everywhere.

ContestListObservableMapper imports io.reactivex.rxjava3.core.Observable as ObservableStream and io.reactivex.rxjava3.functions.Function as MapFunction. It implements MapFunction and returns ObservableStream.fromArray over ChallengeMapper.toContests. The other repository and mapper files do the same kind of thing, but WorkoutsRepository names the function type Mapper. The aliases change nothing about behaviour. They only make readers guess what each name stands for. I drop the aliases and refer to Observable and Function directly in the supertype, the return expression, and the KDoc, which currently names ObservableStream.fromArray. I am not adding a typealias, because that would just move the indirection somewhere else.

A bare Function import can clash with kotlin.Function only if a file also uses Kotlin's function type by that name. I still need to check each file for that. The behaviour of these mappers does not change. apply still returns a stream, not a list, so existing tests should pass as they are and need only compile. Other call sites and files that use the aliases still need a look.